The user-center view models show error messages through several differently named calls on the message event: showMessage in some places, post in others. Navigation calls and binder helpers are just as mixed. The wanted result is one consistent API that every screen uses, so the code reads the same everywhere and is easier to maintain.

In UserSocialAccountViewModel, the bind-result handler and the bind-response handler surface errors with messageEvent.showMessage. Some codes go through ErrorCodes.errorMessage.forCode("-10010502"), and others go through ErrorMessages.resolveErrorMessage. Other view models do the same job with messageEvent.post. Navigation is split across navigateWithExtra, navigateWithMessage and plain navigate. The binders use bindValue and bindFields, and the argument hook is readArguments. The shared base API is being settled on show, navigate, observe, handleArguments and bind. Every caller has to move over, or it probably stops compiling once the old names are gone.

In this file I only rename showMessage to show at the three error sites. The arguments, the loadingTask.set(null) resets, the analytics call and the uiEvent.set(Any()) that runs after every bind response all stay as they are. The work is meant to change no behaviour, so a test should check that a failed bind still shows the resolved message and still fires uiEvent. The other call sites across the module still need a look, so none are left on the old names.